In StandardInputDialog, password mode does not mask input, because the input type is set to a password variation with no class. Calling setNumberKeyboard(false) still forces a numeric keyboard. Password mode should hide text, and the number keyboard should only appear when requested.

setPasswordMode currently passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to editText.setInputType. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the EditText probably does not treat the field as a text password, so characters show in plain text. The fix is to OR the variation with TYPE_CLASS_TEXT. The non-password branch keeps plain TYPE_CLASS_TEXT.

setNumberKeyboard ignores its isOnlyNumber argument and always sets TYPE_CLASS_NUMBER, so passing false can never restore a text keyboard. I'll make it pick TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT from the flag. Both setters overwrite the whole input type, so calling one after the other drops the earlier setting. I'm leaving that as it is, but callers that combine them probably need a look. setNumericOnly sits right next to these and should be checked for how it interacts. Tests should pin down the input type each setter produces for true and for false.